The tab bar code is hard to follow because its method names do not match what they do. A method that sets badge text is called a page-title setter. One that sets text and icons has colour-style parameter names. Red-dot toggling goes through an unclear "setDot2". Names should mirror the tab bar API they serve (setTabBarStyle, setTabBarItem, setTabBarBadge, the red-dot events), with no change in behaviour.

Today `PageView` exposes `setTabItem`, which actually applies the bar-wide colours and border style, and `setTabItemStyle`, whose parameters are named `bgColor`, `backgroundStyle` and `fontColor`. `TabBarApi` passes text, iconPath and selectedIconPath into it, and they go straight to `tabBar.updateTabItem`. `setTabItemText` sets a badge. `setTabItemVisibility` toggles a red dot through `TabBar.setDot2`. On the activity side, `setPageTitle` is really the badge setter; a null text removes the badge. None of this is broken at runtime, but every name points a reader toward the wrong feature. I'll rename each method after the API event that drives it and fix the item parameter names so they read as text and icon paths.

I could keep the old names as deprecated aliases. The only callers I know of are `TabBarApi`, `FinAppHomeActivity` and `PageView` itself, though, so a straight rename is cleaner. I still need to search the project for any other uses of the old names before dropping them. The method bodies keep doing exactly what they did, including the null-text path for removing a badge. A test should confirm that each tab bar event still reaches the same `TabBar` call with the same arguments, and that hide/show red dot still pass false and true.